The image-loading calls in the channel adapters wrap Glide's fluent chain in a raw cast to RequestBuilder just to call into(). This is noisy and produces raw-type warnings, and it needs an import used for nothing else. The chains should read cleanly with the same loading behaviour.

In ChannelItemAdapter.loadImage, Glide.with(adapter.context).load(url).placeholder(DrawableIds.icon) is cast to a raw RequestBuilder before into(img) is called. ChannelAdapter has the same cast when binding a non-null logo. As far as I know, placeholder() on Glide's builder already returns a typed RequestBuilder that exposes into(ImageView). That would make the cast redundant, and because it is raw it only adds an unchecked warning. I should still check against the Glide version the project pins that the uncast chain compiles. Dropping the cast also leaves the RequestBuilder import in both files unused, so I remove it.

I fix both adapters together so they stay consistent. Nothing else changes: same context, same URL or logo, same placeholder, same target view, and the null-logo branch in ChannelAdapter still sets DrawableIds.icon directly. The only check needed is that both files compile and images still load with the placeholder showing.